The Android MUD client has several lifecycle and resource problems. The periodic timer started in onCreate keeps firing after the activity is destroyed. The background image is never found because it is looked up as the wrong resource type. Reopening the config dialog builds a new banner ad without cleaning up the old one. Sending a shout while connected crashes if the communicate dialog was never opened. Pausing the app stops the music players, so they can't simply resume. These problems cause crashes, leaks and lost state, and each one should be handled properly.

In onCreate a Timer is created as a local variable. It is scheduled to call execute(true) with no delay and then every GUI.timer ms. Because the reference is local, nothing can cancel it later. onDestroy only tears down sounds. So the TimerTask keeps running against a dead activity, and a recreated activity starts a second timer on top of the first. I'll turn it into a field, myTimer, and cancel it at the top of onDestroy with a null guard. Cancelling in onPause instead would need a matching restart in onResume. The goal here is only to stop the leak, so onDestroy is the right place.

The background image block calls Resource.getResourceIdentifier("id", GUI.backgroundimage). That asks for an id-type resource, but the name refers to a drawable that gets decoded into a Bitmap. The lookup probably returns 0, so the `gold>0` branch never runs and no background appears. The fix is to change the type argument to "drawable". Everything else in that block stays as it is.

In the config dialog, when the layout has a bannerconfig view, the code creates a fresh AdView every time, assigns it to AdMob.adView, and assigns the bannerconfig layout to AdMob.banner. The previous AdView is never destroyed. I'll destroy the existing adView first, but only when AdMob.banner is non-null and its id matches bannerconfig. That condition limits cleanup to the config dialog's own banner. If the current AdMob.adView belongs to a banner elsewhere, perhaps in the main layout, it isn't torn down here. Whether that other banner also needs cleanup when it is replaced still needs a look.

edCommunicateSend sends the saved main-box text when offline. When connected, it sends MudStrings.shout plus edCommunicate2's text. The comment assumes the field already exists. The following lines already null-check edCommunicate2 and edCommunication, which admits they can be missing. Calling edCommunicate2.getText() while it is null throws. When connected and the field is absent, I'll simply send nothing, since there is no shout text to send anyway. I'll update the comment to say so. The offline branch still dereferences edCommunication, and I'm leaving that unchanged.

In the pause path, mPlayer and mPlayer2 currently have stop() called on them when they are playing. A stopped MediaPlayer must be prepared again before start() works. Any resume logic that just calls start() would therefore fail or throw IllegalStateException. pause() keeps the player prepared and remembers its position, which is what background music across a pause should do. The pool-slot sounds keep their existing handling. onDestroy still releases the players, so paused players don't leak.

For testing, I want to confirm that execute stops being called after the activity is destroyed, and that a rotation doesn't double the tick rate. A drawable named in GUI.backgroundimage should actually render. Opening the config dialog repeatedly should leave only one live AdView for that banner. Sending while connected without ever opening the communicate dialog should not throw and should send nothing. After pausing and resuming with music playing, the players should be able to start again from where they left off.